In the express calendar view, the running day-of-month counter used both when drawing the month grid and when refreshing the per-cell flags in `updateMonth` carries a "b" prefix. Elsewhere in the class that prefix marks booleans, such as `bToday`. The counter is an int, and its name reads like a flag, which misleads anyone maintaining the day-numbering logic. I want this counter named by the same convention as the other integer locals (`nIndex`, `nMaxDay`, `nFirstDay`) in both places. Drawing and flag behaviour must stay exactly as they are.

The drawing routine and `updateMonth` each declare a local `bDayIdx` set to 1. In the first week row it is post-incremented for every cell from `nFirstDay` onward, and in later rows for every cell in the drawing routine but only while it stays within `nMaxDay` in `updateMonth`. The value it gives out is the day number passed to `showText`, or compared against today's date to set `bToday`. The class uses the "b" prefix for boolean fields like `bToday` and the "n" prefix for integers like `nIndex`, `nMaxDay` and `nFirstDay`. So `bDayIdx` reads as a flag when it is really an integer counter, right next to real boolean assignments in `updateMonth`. That mismatch is the whole problem. Nothing about it is a logic bug.

I'll rename it to `nDayIdx` in both methods and change nothing else. Both are locals, so every use sits inside those two method bodies. In the drawing routine that means the declaration and the two increments. In `updateMonth` it is the declaration, the two increments and the `<= nMaxDay` guard in the later rows. Missing any one of these would break compilation, not behaviour. I'm not pulling the counter into a field or a shared helper, even though the two methods repeat the same day-walking loop. That would be a real restructuring, and this task is only about the name. Merging the loops could also shift the order in which `showBitmap` and `showText` are called.

No edge case changes. The first-row skip before `nFirstDay`, the cut-off after `nMaxDay`, and the today comparison using `month - 1` all keep their exact conditions. The clearing of cells past the month's last day, which the comment in `updateMonth` describes, is also untouched. A check only needs to confirm that the file compiles and that a month's grid is unchanged, including which cell is marked as today. A month shorter than the one shown before it should still leave its trailing cells cleared.